When writing to the backup file fails, the app is supposed to show a "backup failed" toast, provided the show-toast preference is on. Right now that failure path does not give the user a usable message and can itself break. The error is raised on the backup task's background thread, and that thread cannot show a toast. The user should see the failure toast reliably, and the write method should still report failure to its caller.

Both catch blocks for IOException in the text-append code do the same thing. If the show_toast_key preference is true, they call Toast.makeText(...).show() directly with "fnAppendText()" followed by the backup_fail_toast string, then print the stack trace and return false. These methods run from the backup task. That is probably an AsyncTask's doInBackground, given the AsyncTask import. That worker thread has no Looper, and creating a Toast on a thread without a Looper throws a RuntimeException. So the error path that is meant to tell the user about an IOException crashes instead, and the return false after it is never reached.

The smallest fix is to wrap each toast call in a Runnable and post it through a Handler built on Looper.getMainLooper(). The preference check, the message text, the stack trace and the return value all stay where they are. I could instead pass the failure back to onPostExecute or call runOnUiThread. But these helpers only touch MainActivity.appContext and have no Activity reference, and returning false already carries a meaning for callers. A main-looper Handler keeps the change local to these two spots. Because the toast is now asynchronous, it may appear slightly after the method returns false, and that is acceptable. I'll add a comment at the first site explaining why. A test should force an IOException on the background path with toasts enabled and check three things: there is no crash, the method returns false, and the toast is posted on the main thread.